LayoutLambda still stores its content, dismiss, action and select callbacks, and casts its composer, using opaque type names such as h0.d_2, T9.Function2 and Z.Composer. Neighbouring lambda classes have already moved to the readable composable-lambda, function and runtime composer types. This one should match them so it lines up with the code it calls and is easier to read, with no change in behaviour.

Today the constructor and fields declare content as h0.d_2, onDismiss as T9.Function2, onAction as T9.Function3 and onSelect as T9.Function1. invoke casts its first argument to Z.Composer, only checks that the second is a non-null Integer, and forwards flags with bit 1 set while extraFlags passes through unchanged. The modifier is already a ui.Modifier. ScreenSectionLambda's first case has moved to lambdas.ComposableLambda, functions.FunctionN and runtime.Composer, so I am bringing this class into line with it. I will switch the content field to lambdas.ComposableLambda, the callbacks to functions.Function1/2/3, and the composer cast to runtime.Composer.

I am keeping the class on T9.Function2. invoke's erased Object signature is what callers dispatch through, so changing that interface would spread into every call site. The composable that invoke calls probably takes the new types. I still need to check its signature, along with every place that constructs LayoutLambda, so the argument types agree. A test should build a LayoutLambda, invoke it with a runtime.Composer and any Integer, and confirm that the callee receives the same stored lambdas and the same flag handling as before.